In the friends list, a row whose phone is empty or 6 characters or shorter can show a masked phone number that belongs to another friend, because the account text from a reused row is left in place. Such rows should show a blank account field so that no wrong number appears.

In the adapter's getView, the account TextView, myMyfriendsListviewAccount, is only set inside the branch where item.phone is non-empty and longer than 6 characters. That branch builds a masked string with a StringBuilder. When the phone fails that check, nothing touches the view. Since convertView is recycled, the holder's TextView keeps whatever the last bound row wrote, so a short or missing phone shows someone else's masked number. The comment above the check even describes this "unchanged" behaviour.

The smallest fix is an else branch that sets the account text to an empty string, plus a corrected comment. I'm not adding any fallback such as showing the raw short phone, because the intent is only to stop stale data from showing. The masking logic itself stays as it is. A test should bind a row that has a long phone and then a row with an empty or short phone to the same recycled view. It should check that the account text comes out empty, while long phones are still masked.